The after-sale service detail screen misbehaves when its data is loaded a second time, for example after a refresh or after returning from entering express information. The supplement and return express sections and the input-express entry are handled as ViewStubs, and a reload tries to inflate them again, which can crash. The uploaded-image grid gets extra spacing on every rebind, and picking an image from the gallery can fail when the cursor is empty or has no data column. Reloading the screen should work reliably, with no crash, no layout drift and no broken image picks.

Each time the detail data arrives, the bind code looks up the ViewStubs for layout_express1 and layout_express2 by id, and it uses layoutIE for the input-express entry. It calls inflate() on them and keeps the returned root in layoutExpress1, layoutExpress2 or layoutInputExpress. The comments already say that inflating replaces the stub in the hierarchy and that the kept root lets a later load hide it. The else branches do hide those roots when the data no longer calls for them. The problem is the second load. By then findViewById for the stub id probably returns null or the inflated layout, and layoutIE has no parent, so inflate() fails. And when a hidden section is needed again, nothing makes it visible.

The fix I want is to inflate only when the kept root is still null, and after that always set it to View.VISIBLE before filling it. This matches the existing pattern of keeping the root so a later load can hide it, and it keeps the stub lazy. The other obvious option is to drop the stubs and toggle plain included layouts. That touches the XML and loses the lazy inflation, so I prefer guarding inside the activity. The two input-express branches (status 1, and status 4 with closeType 1) both need the guard. They differ only in the read-only flag passed to inputExpress, so a reload that switches between them reuses the same view.

The upload RecyclerView setup has the same kind of repeat problem. A new SingleUploadImgAdapter is created each time, which is fine. But addItemDecoration stacks another SpaceItemDecoration on every call, so the spacing grows with each reload. Adding the decoration only when getItemDecorationCount() is zero is the least intrusive fix. I am assuming nothing else adds a decoration to this RecyclerView, and that still needs a look.

In the gallery pick result, the code calls moveToFirst() without checking its result, then uses getColumnIndex for MediaStore.Images.Media.DATA directly. An empty cursor or a missing column (which can happen on newer storage models) makes getString throw. I'll initialise imgPath to null and read it only when moveToFirst succeeds and the index is zero or more. Then uploadImg receives null. I should check that uploadImg handles a null path gracefully, probably with a toast or an early return. If it doesn't, that is the next place to harden.

Where the code marks every photo in photoPathList as not newly added before resetting the adapter's max count, oldSize is not updated. It is probably used to tell existing photos from newly added ones, or to compute how many were added. After everything is marked old, oldSize should equal the current list size, so I'll set it to photoPathList.size() there. I'll confirm how the other uses of oldSize read it so the new baseline fits.

Tests should cover several cases. Loading the detail twice with express data present should not crash, and both sections should be visible. A first load with data and a second without should hide them, and a third with data should show them again. Switching serviceStatus between 1 and 4/closeType 1 should keep one input-express view. Repeated binds should leave the upload RecyclerView with exactly one item decoration. A gallery result whose cursor is empty or lacks the DATA column should not throw.